The hand-written `copy` helper for `BruTvUiState` passes all of its constructor arguments on one very long line. That line is hard to read and review, and it produces noisy diffs when a field changes. The arguments should be wrapped across several lines, with no change in behaviour.

Right now the `copy` function builds a new `BruTvUiState` by passing every field positionally in a single call on one line, running from `initialized` through `library`. Nothing in it is wrong, but the line runs far past any sensible width. Spotting a missing or misordered field there is tedious, and a change to one field rewrites the whole line in review. The fix is purely cosmetic. I'll break the argument list into several lines, keeping the exact order and set of arguments, because these are positional and any reordering would silently swap fields of matching types. I'm not converting to named arguments now, even though that would be more robust, because it widens the change beyond formatting. A compile plus the existing tests should be enough. Nothing new needs pinning down, since behaviour is identical.

I'm also tidying a stale comment in `IptvProvider.callApi` about the range 0..14 before `addPathSegment("player_api.php")`. It adds nothing, so it goes.